The watermark edit callback in the watermark dialog checks the result code against a bare -1 and relies on a comment to say that this means "OK". The check should read as the platform's success code, so the intent is plain and isn't tied to a hard-coded value.

When a user taps an item child in the dialog's adapter, GLCWatermarkFragment.start opens the editor. The callback receives a resultCode and data. Today it compares resultCode to the literal -1, with a comment saying that equals Activity.RESULT_OK. Only on that value does it read the WatermarkEntity stored under "intent_info_key" and apply it when it is not null. The behaviour is correct, but the magic number depends on the comment to make sense. A reader could easily mistake it for a sentinel or an error code.

I'll compare against Activity.RESULT_OK directly and drop the comment, because the constant now says what the comment said. That needs an import of android.app.Activity. The class extends its own Dialog and already calls getActivity(), so I should make sure the simple name Activity doesn't clash with anything else in scope. RESULT_OK is -1, so runtime behaviour stays the same. Cancel or any other code still skips the update, and the null check on result is unchanged. A test should confirm that a RESULT_OK result with an entity updates the selection, and that any other result code leaves it untouched.